When the server reports a newer product database version, the check that flags a band as needing a data update goes straight to the global PreferenceManager singleton. Elsewhere this class uses its own preferenceManager reference. The check should use that same reference, so its behaviour stays consistent and can be tested with a substituted preference manager.

In the product DB version handling, the code stores the expected version through PreferenceManager.getInstance(). It then splits the band's stored product DB version on dots. If there are more than three parts, it subtracts that version from the server's. It takes the first non-zero component of the difference, checking year, month, major and then minor. If that value is positive, it marks the DB update as required. Both the band version read and the isDbUpdateRequired(true) call go through getInstance(). That bypasses the preferenceManager field this class probably already holds. So a test that injects a fake preference manager cannot control the band version or see the update flag being set.

I am switching those two calls to the preferenceManager field and leaving the comparison logic as it is. The setExpectedDbVersionNo call on the line above still uses getInstance(). It deserves a separate look, because I am not touching it here. I also need to confirm that the field is initialised before this callback runs, or it will throw a null dereference.

A test should supply a preference manager with an older four-part band version and assert that the update flag gets set. It should also assert the flag is not set when the band version is equal or newer, or when it has three or fewer parts.